The statistics adapters take click callbacks through two different untyped listener types, ItemClickListener and OnItemClickListener. Some also import CommonAdapter from a bare `base` package. Every adapter should accept one item-typed callback whose type matches the adapter's own bean, so that callers get compile-time type checking instead of a mix of raw listeners.

TeamTechStatAdapter's constructor takes an `app.listener.ItemClickListener` and passes it straight to `CommonAdapter`'s constructor. The other adapters are inconsistent. CbaScoreRankAdapter and ScoreRankAdapter use `app.listener.OnItemClickListener`. FootballFutureAdapter, the basketball adapters other than BasketballFutureAdapter, and FootballRecentAdapter import `base.CommonAdapter` and `listener.OnItemClickListener`. Neither listener type carries the bean type, so the item that reaches the callback is untyped. The plan is to converge everything on the generic `delegate.ItemDelegate<T>`, where T is the adapter's own bean type. For this adapter that is `ItemDelegate<BTeamTechStatisBean>`. The parameter name stays `itemClickListener`, and the super call stays the same.

`CommonAdapter`'s constructor probably needs to accept `ItemDelegate<T>` as well. Every place that constructs these adapters will need to pass a typed delegate, so those call sites still need a look. The test that matters is compilation: each adapter should build against `app.base.CommonAdapter`, and a click should deliver a correctly typed bean to the delegate.